The small click handlers that wrap a callback and pick their behaviour by an integer selector are spread over several differently named classes. In this billing screen the save, restore, upgrade and cancel buttons use `AutoReplyClickHandler`, a name that has nothing to do with billing. Other screens use `ToastCallback` or `CallbackInvoker` for the same kind of handler. I want one consistently named action type used everywhere, with every button behaving exactly as it does today.

In `BillingContent`, each button handler goes through the same remember pattern. The code reads the slot with `composerImpl.K()`. It builds a new handler only when `composerImpl.f(callback)` reports a change or the slot still holds `emptyValue`, and stores the new one with `e0`. The result is cast to `E3.a_2`. The handlers are `AutoReplyClickHandler` with selector 13 for onSave, 21 for onRestore, 25 for onUpgrade and 26 for onCancel, each wrapping `callback`. Only the constructed class is misleading. I will replace it with the shared `ToastAction` and keep the selectors, the `callback` argument and the remember and invalidation logic exactly as they are. I prefer this to inventing one more screen-specific name, because `ComposeSlotHelper` (18, 19), `SectionContent` (8, 9) and `FilterScreen` (10, 11, 12) are moving to the same type.

The risk is in the merged selector space. `ToastAction` must accept `(int, callback)` and implement `E3.a_2`. Each selector it receives must do what the old class did for that number. This matters most where call sites came from different classes, because those classes may have given the same number different meanings. I still need to check that `ToastAction`'s dispatch covers 13, 21, 25 and 26 with the old behaviour and has no collisions with the numbers brought over from the former `ToastCallback` and `CallbackInvoker` call sites. A test should press save, restore, upgrade and cancel and confirm that each still invokes `callback` as before. It should also confirm that a new handler is created only when `callback` changes.